The camera menu adapter's click handler calls a RecyclerView method and a logger through unclear names (a single-letter method and a logger reached as n.a.b_2.a). This makes the code hard to read and keeps it from matching the public RecyclerView and Timber APIs. The click handler should use the readable library calls, and tab-click behaviour should stay exactly as it is.

Today the view holder's onClick first calls recyclerView.j with getAdapterPosition(), then logs through n.a.b_2.a. It then switches on the position. Case 0 logs and calls listener.onLibrarySelected(), case 1 logs and calls listener.onPhotoSelected(), and cases 2 and 3 only log. A position of -1 matches no case, so nothing happens. I want the same flow expressed with names a reader recognises. The tapped tab should probably slide into the centre, so I call smoothScrollToPosition with the adapter position. Every log call becomes timber.log.Timber.d, and the format strings and arguments stay the same.

I use the fully qualified timber.log.Timber, as most of the other click listeners do, instead of adding an import here. That keeps the edit local. The same rename runs through the project: CameraFragment moves to the androidx Fragment and to the reorganised cameraview APIs, and ProfileGridAdapter to the Glide APIs, so the Timber dependency still needs a check. A test should confirm three things: clicking position 0 or 1 reaches the matching listener method, clicking 2 or 3 calls neither, and the scroll is requested to the tapped position.